The shop list binding, and several other data-binding classes, refer to `androidx.lifecycle.x_2` for the title and selected-filters observables. The role of that name is unclear, and it probably does not resolve to a real lifecycle type. This blocks compiling these bindings against the ordinary lifecycle library. These fields are plain LiveData observables, like the shop list and loading fields next to them, and should be typed that way. The goal is for the bindings to build and to keep marking themselves dirty when those values change.

In the shop list binding, `onFieldChange` casts slot 3 to `x_2<String>` for `onChangeTitle` and slot 5 to `x_2<List<SelectableFilter>>` for `onChangeViewModelSelectedFilters`. Slots 4 and 6 already cast to `LiveData`. The two handlers take the same unclear type, and the import list pulls in `androidx.lifecycle.x_2` next to `LiveData`. Each handler only ORs its dirty bit (0x8 for the title, 0x20 for the filters) when fieldId is 0, and nothing there uses anything beyond what LiveData offers. So I am retyping the casts, the parameters and the import to `LiveData`. I am not introducing a wrapper or adapter type. Turning the import into `androidx.lifecycle.LiveData` duplicates the existing import. Java tolerates a repeated single-type import of the same type, so this is harmless, though it could be tidied later.

The same name appears in the point history, stamp history, station shops, ticket menu, redemption info and stamp redeem bindings. They all need the same retyping in the same pass, or the build still fails. The casts stay unchecked generic casts, exactly as before. A test should compile these bindings. It should also check that delivering field change 0 on slot 3 and on slot 5 returns true and sets the 0x8 and 0x20 dirty flags, and that other field ids still return false.